The bounded form of the date picker takes the earliest allowed day before the latest. Callers think of these limits latest first, so calls are easy to get backwards and the picker silently allows the wrong range. The bounded form should take the latest bound first.

Today the bounded `show` builds a `DatePickerDialog` on the given year, month and day. It takes `minDate` and then `maxDate`, and it only applies `minDate` through `setMinDate` when it is above 0. The rest of the body probably treats `maxDate` the same way. I am swapping the two parameters so the latest bound comes first, and updating the class comment to say so. The method body does not change, because it refers to the bounds by name. The "0 leaves that side open" rule stays as it is.

Both bounds are `long`, so the compiler will not flag a call that still uses the old order. I have to find every caller of the bounded `show` in the project and swap its arguments. This matters most where only one side is set and the other is 0, because swapping those arguments moves the open side. A test should pass two different bounds and check that the dialog's date picker reports the right min and max. It should also check that a 0 in either position leaves that side open.